The report tests only check reporting a work from its menu. Nothing checks that a community post in the square tab, or a reply under it, can be reported. A regression in either report entry point would go unnoticed. We want coverage that both a post and one of its comments can be reported.

The existing test in ReportActivityTest reports a work from its menu. It waits for the toast "举报成功，我们会尽快处理" and asserts the report activity is finishing. The community side has two more entry points. One is the post's own "more" button. The other is a tap on a comment row's root, which probably opens a dialog with "举报". Neither has a test. I'll add one that logs in as 13800000003, opens the square tab and scrolls to the post "循环《夏日晚风》一整天。". It taps that post's communitylay and waits until the reply "回复 阿木:谢谢喜欢！" has loaded. From there it reports the post first and then the comment.

Both flows end in the same report screen, so I'll pull out a small private helper. It asserts the next activity is a ReportActivity, picks the reason "广告骚扰", taps txtReport and waits for the success toast. That pins down two things. Each path has to land in ReportActivity and not some other screen, and each submission has to succeed. I'm leaving out the isFinishing check here, so that assertion stays only in the existing work test.